The side-menu test in MenuTest searches the whole list of activities for the module's screen and has no way to know that screen is on top. Now that the harness models a real back stack, the test should assert the module's screen is topmost. For email, it should also wait until the mailbox has signed in and filled its folders.

Today the loop in MenuTest polls App.activities, keeps the MooActivity instances, and takes the last one whose moduleId matches and that has a fragment. That workaround exists because the harness used to bring up every started intent without ordering or pausing. The harness now starts intents in their real order, pauses and stops the screen each one covers, and destroys finished ones. So the module's screen should simply be the current one. I'll use the shared waitForScreen helper with a moduleId predicate, the same approach the other tests are moving to. That removes the nullable var and the `!!`, and the test now also checks that the screen is on top. A bare "exists somewhere" lookup would hide ordering bugs.

The email module needs more than the screen. It signs in to the mail account and loads folders, and the drawer check should probably happen after that settles. So for "email" I'll wait until App.texts() contains the sample message subject, "Inbox" and the count "9". The selected-row colour assertions stay the same, run against the returned screen's drawer.